The bank-beneficiary send-money fragment declares its lifecycle hooks and framework calls under short, unclear names (G0, A0, J0, g, d0(), R(), p0()) instead of the standard Fragment API. The code is hard to read and review, and it is unclear whether the framework ever runs these hooks, so view creation, argument reading, listener attachment and cleanup may not happen as intended. The fragment should use the ordinary Fragment lifecycle and accessor methods while keeping the same behaviour: the same beneficiary display, theme colours, amount validation rules and listener contract. Sibling fragments are getting the same cleanup.

Today the fragment creates its view in a method called G0, attaches in A0 and detaches in J0, all marked with @Override. It reads the beneficiary from a field called g with getSerializable("intentAccountDetails"). It fetches drawables and colours through d0(), colours the amount hint through fragment.R() inside the amount-validation code, and finds its listener through p0(). From the arguments, the colours and the instanceof check against SendMoneyToBankBeneficiaryAccountInterface, these read as the view-creation hook, the arguments bundle, the context, the hosting activity and the target fragment. But the names say none of that. Whether the framework actually calls G0, A0 and J0 depends on how BaseFragment and the fragment library in the project are set up, and I still need to check that.

The wanted state is the plain Fragment API: onCreateView, onAttach and onDetach as the overrides, getArguments() for the bundle, getContext() where d0() was, requireActivity() where R() was, and getTargetFragment() where p0() was. I am matching each call to what it plainly stands for at its call site. I am not changing semantics. For example, I keep getTargetFragment() rather than moving to a result-listener API. That move would change how the host talks to this fragment and would touch callers, which belongs in a separate piece of work. The same logic applies to the comment that names p0(): it should name getTargetFragment() so it still describes the code.

The edge cases should stay exactly as they are. If the arguments lack "intentAccountDetails", the cast yields null and tvName.setText on the next line fails, as the existing comment says. If getArguments() itself returns null, that fails one step earlier. Either way I am not adding a guard. getContext() can return null once the fragment is detached, but it is only used inside onCreateView, where the fragment is attached. The validation code runs against a fragment reference and now calls requireActivity(), which throws rather than returning null when the fragment is not attached. That is probably fine, since validation runs while the user is typing, but it is worth keeping in mind.

The validation rules stay the same. Amounts with value < 1 mark amountValid false and turn the hint red for everyone. The per-transaction, daily, daily-remaining, monthly and monthly-remaining limit branches only reject when "isMerchantLogged" is false. A valid amount sets amountPending false and amountValid true, then colours the hint colorPrimaryMerchant or colorAccent depending on the same preference. onAttach still throws a RuntimeException built with TextUtil.appendContextString when the target fragment does not implement the interface. onDetach still clears listener.

Other things have to move together. BaseFragment and SessionFragment have to expose these standard overrides so the @Override annotations compile. Any code that calls G0, u1 or the other short names directly needs a look. The sibling fragments (the QR request bottom sheet, biometric configuration, block account) get the same treatment, including ButterKnife.bind, ViewCompat.setBackgroundTintList and BottomSheetDialog in place of their unclear counterparts.

A test should pin down the lifecycle contract. Attaching with a target fragment that implements the interface sets the listener. Attaching without one throws. Detaching clears the listener. Creating the view with a DataBean in the arguments fills in the name and account number. For validation, a value below 1 makes amountValid false and turns the hint red. A value above the bank transfer limit is rejected for customers and accepted for merchants. A valid amount gives the accent or merchant colour and returns the "amount" label.